In a doubt's comment list, a comment with a picture shows it only as a small thumbnail inside its card. Tapping the picture does nothing, so users cannot see a photo of a problem or an answer at a readable size. A tap on a comment's picture should open it on the whole screen, the same way pictures open elsewhere in the app.

Right now DoubtCommentAdapter loads a comment's picture into holder.image through RowImages.load when hasImage is true, and attaches no click listener to it. The play and delete buttons have their own handlers, but the picture has none, so there is no way to open it at full size. The app already has a click handler, b_2, that takes a StudyMaterialDialogBinding, the model and a kind number, and probably launches FullImageViewActivity for kind 23. I'd rather reuse it than write a fresh intent in the adapter, so the picture opens the same way and gets the same extras as elsewhere. Rebuilding that launch code here would risk drifting from it.

b_2 expects a binding, and the comment row is a CardView rather than the dialog layout. So I'm adding a StudyMaterialDialogBinding.bind(CardView) that wraps a card already on screen, leaving null any views it lacks. I still need to check that kind 23 touches only the context and the comment's image, not those missing views. The listener goes only inside the hasImage branch. The test should click the fourth comment's item_image and assert the next started activity is FullImageViewActivity, with an "image" extra that holds the comment's file path.